Several names in the game code say something different from what the code does. The inventory singleton's "history" list is not a record of past events. It holds the tiles that currently have a bomb, a running timer or a broken state, so that the per-frame tile update keeps processing them. The renderer's "gem" icons are really the four class special-ability buttons. The renderer's "analytics" accessor hands out a notifier that the activity observes. Please rename these so that the names match their roles. Behaviour must not change, but reading and maintaining this code should stop being misleading.

In the renderer, updateTiles runs every frame over the list that OreInventory hands out via getHistory(). Tiles with a bomb, a running timer or a broken state live on it. When no bomb or timer remains, or when the grid no longer holds the node, the tile leaves the list. MineralNode adds itself to the list the first time one of its paths triggers, and the registered flag makes sure that happens at most once. On restore, the renderer re-adds nodes that have a bomb, are decaying or are finished, and marks them registered. None of this is history. It is a working set of tiles that need attention, so I am renaming the field to activeTiles, the getter to getActiveTiles and the initializer to initActiveTiles. Every comment that talks about "the history list" becomes "the active list", including the readExternal note in MineralNode, and the OreInventory class doc now says "the active tiles".

The gemIcons array holds gem_revealer_dwarf, fb_icon, whack and gob_tunneler_icon. It is indexed by player.getType() when the special button is drawn, with the racial cooldown timer drawn next to it. So these are per-class ability icons, and classAbilityIcons says that. The overlays[15] alias to index 0 and the texture-loading loop have to follow the new name. I am deliberately not renaming the drawable resources themselves. They are assets, and moving them means touching resource files for no behavioural gain.

The getAnalytics() accessor returns a Notifier, and DigMain calls addObserver on it. I am renaming the accessor to getNotifier and updating that one caller in DigMain. The backing field is still called analytics. It is private, so I am leaving it for now and keeping this change limited to the public surface plus the obvious internal names. Renaming the field later would be harmless if someone wants it.

I also thought about renaming the OreInventory class or changing the list type. The list is a raw CopyOnWriteArrayList, and updateTiles relies on that to remove entries while iterating. Changing the type or adding generics would be a real change hiding inside a rename, so I am keeping the type exactly as it is. The reset and loadFrom paths just call the renamed initializer, and their ordering stays as it is.

Edge cases matter only in the sense that nothing may slip. Every caller of getHistory has to move: the renderer's restore loop and updateTiles, the four registration sites in MineralNode, and the test. A missed caller will fail to compile, which is the safety net here. Reflection or string lookups are unlikely for these names, but a quick search for "history" and "getAnalytics" across the project is still worth doing. I also need to check that no serialized form depends on the field names. MineralNode is Externalizable and does not write the list, and OreInventory does not appear to be serialized directly, but I will confirm that.

For tests, DigMainTest already checks that a crumbling tile that finishes appears exactly once in the list. I am pointing it at getActiveTiles. That assertion is the key behaviour to preserve, because it pins the registered-flag deduplication across the paths that can add a node. It also matters that the existing suite still passes unchanged apart from the renamed call, since nothing here should alter frame-by-frame tile processing.